The legend header view no longer fits the shared column contract that legend item views now follow, since that contract exposes desired column sizes as a property. The header should conform again, so that header and item column widths line up in the pie chart legend.

Today `LegendHeaderView` overrides `getDesiredColumnSizes()` as a function and maps each entry of `columnsTextLayoutList` through `getDesiredColumnSize()`. The new `LegendItemView` overrides `desiredColumnSizes` as a `val`, so the column interface probably declares a property now. Kotlin will not let a function override a property, so the header has to change to match. I make it a read-only property with a custom getter, not a stored value. The column layouts get rebuilt when text or widths change, so the sizes must be worked out again on every read, just as the function did.

The nested column class's `buildLayout` takes a raw `TextLayout.TextLayoutParams.() -> Unit` parameter. The custom view tools module offers a named config type, and I want to use it here for consistency. It is probably an alias for that same function type, so the lambdas callers pass stay as they are. I still need to check that. A test should check that `desiredColumnSizes` reflects the current column text, and that header and item columns end up the same width.